The reservation table-picker code is hard to read and maintain. The composer, the bottom-sheet state and the composer calls all go by short, cryptic names, so you cannot tell what a group start, a remembered-value lookup or a change check is doing. I want these files to use the real Compose types and method names: the composer implementation, the material sheet state, column scope and modifier. Behaviour must not change at all. Recomposition skipping, the cached totals and the cached click handlers should work exactly as they do now.

In ReservationSummaryItem, the invoke method casts the incoming Composer to a type called q_2. It calls H() to decide whether the pass can skip and V() to skip. Otherwise it opens a group with b0, checks inputs with h and j, reads the slot with Q, stores into it with m0, and closes the group with u(false). The sheet state field and constructor parameter are typed H2_2. None of these names say what they do. The behaviour can only be read from the comments, such as the one saying a change to the list forces the sum to be recomputed.

These short names line up with standard Compose runtime and material3 API. q_2 is ComposerImpl, and its calls map to getSkipping, skipToGroupEnd, startReplaceableGroup, changed, changedInstance, rememberedValue, updateRememberedValue and endReplaceableGroup. H2_2 is SheetState. The same cryptic names show up in TablePickerSheet, ReservationSheetItem and CoachItemContent. That last one also uses SelectableDates, State, MeasurePolicy and Modifier under unclear names, and TablePickerSheet's column receiver is v_2, which should be ColumnScope. So I plan to rename across all of these files together rather than piecemeal. A half-renamed constructor signature would not compile against its callers, because SheetState gets passed into TableClickHandler and TableSheetLauncher.

The main risk is mixing up the two kinds of change check. h is equality-based and becomes changed. j is identity-based and becomes changedInstance. Today the coroutine scope, reservation slot and table zone go through j, while onTableSelected, the sheet state and onDismissRequest go through h. I have to keep that split exactly. Swapping them would change when the cached TableClickHandler is rebuilt, and the comment there warns about clicks acting on a stale slot, table or sheet. In CoachItemContent the index check uses f, which presumably becomes the int overload of changed. The bit masks stay untouched: 17 vs 16 here, and 14, 112 and 731 vs 146 there.

One more detail is u(false). The only argument is a constant false, and endReplaceableGroup takes no argument, so dropping it should be fine. I still need to confirm that u(false) really is the replaceable-group end and not a movable-group end. The empty sentinel is Y.m_2.a. I'd like to keep using it as is, but I'm less sure of its declared type. Typing the local as Object avoids depending on Q_2 for the comparison. The identity check against rememberedValue() works either way. The Q_2 import can probably stay for now, since other names from the Y package are still referenced.

Some names are left as they are: k0.m_2.b, the c_2 layout helpers, g0.f_2 and the Y.m_2 sentinel. Their meaning is less certain, and guessing wrong would be worse than leaving them opaque. Modifier-typed locals can still be declared with the real Modifier type, since that is just a widening of the variable type. I also need to check the callers that construct these classes with a sheet state, to make sure they already pass a SheetState-typed value.

Tests should confirm that nothing observable changes. A composition test should check that the summary total is recomputed when the items list is replaced. For an empty list the total should be 0.0. A stable recomposition should skip and reuse the cached handler. Changing the reservation slot, table zone or sheet state should produce a fresh click handler. The selected-row logic should stay the same: ReservationSheetItem marks selected only when selectedTable is null, and summary rows compare ids.